The city list screen still uses the old `util.DensityUtil` helper for screen width and dp-to-pixel conversion, while the rest of the app is moving its display helpers into the `app.util` package. The city grid sizing should use the shared `app.util` display helper, so the old helper can eventually go and measurements stay consistent across screens.

CityListCallback sizes the city grid cells by taking the screen width from DensityUtil.getScreenWidth, subtracting two 11dp margins and two 1dp dividers, and dividing by three. It also derives a 1dp divider and a 5dp padding through DensityUtil.dip2px. Other activities call the same old class under different method names (dp2px, dpToPx), so the API is inconsistent. The project is standardising on app.util.DisplayUtils with getScreenWidth and dipToPx, and this file should follow.

I keep the arithmetic exactly as it is and only swap the import and the method names. That way the grid layout doesn't move. A wrapper or alias inside DensityUtil would avoid touching call sites, but it keeps two names alive for one job. I still need to check that DisplayUtils.dipToPx takes a Context and a float and rounds the same way dip2px did. If it rounds differently, the three-column width could shift by a pixel. A simple check is that cityWidth for a known screen width and density comes out the same before and after.